Several helpers in the entries screen use names that make the code hard to follow. Three achievement helpers call their note-list parameter `it`, which gets confused with Kotlin's implicit lambda parameter, and in the dedicated helper a nested `let` really does shadow it. One list is misspelled "dedicatedLis". A loop variable called `note` actually holds an index. A local view uses a snake_case name. I want these renamed so each name says what it holds and follows Kotlin conventions. Nothing should change in how the screen, search focus, achievements or month grouping behave.

Today the keyboard-visibility listener looks up the search field into a local called `et_entry`. It requests focus when the height difference is over 500 pixels, and otherwise clears focus if the field has focus and is empty. The name is the only issue there. Kotlin locals are camelCase, so `etEntry` is the right name, and the logic stays as it is, including the existing null check.

The bigger readability issue is in `openAchievementsDialog`, `openAchievementsComplicated` and `openAchievementsDedicated`. Each takes an `ArrayList<Note>` named `it`. In the dialog helper, `it[i]` and `it[x]` read as if they were inside a lambda when they are plain parameter accesses. In the dedicated helper it is worse: the loop over notes calls `createdDate?.let { ... }`, and inside that block `it` means the date string, which shadows the parameter of the same name. The code happens to be correct, but a reader has to work out which `it` is which. I'll rename the parameter to `noteList` in all three. In the dedicated helper the inner lambda's implicit `it` can stay, because once the parameter is renamed nothing is shadowed. The loop variable there is `i`, which looks like an index but is a `Note`, so it becomes `note`. The misspelled `dedicatedLis` becomes `dedicatedList` everywhere it appears: the add inside the try, the `LinkedHashSet` dedup, and the threshold checks against 7, 40 and 320.

The month-grouping code has the opposite mix-up. `for (note in item.noteList.indices)` names an integer index `note`, and then indexes with `item.noteList[note]`. I'll rename it to `index` in both loops, the one that builds `dateList` and the one that fills `monthItems`. Each loop declares its own variable, so renaming them separately can't change anything.

I'm choosing renames over restructuring. The loops could, for example, iterate over elements or use `withIndex`, but that would change the shape of code whose counting rules matter: the `continue` on a missing or unparsable date inside the nested loops, and the exact-match thresholds. Renaming leaves every branch, bound and call exactly as it is. The same kind of clean-up is happening in sibling fragments, where `modified` becomes `otherCreated` and `valueT`/`valueDaySign` become `moodPoints`/`moodEntries`. Keeping this file to pure renames fits with that.

The edge cases to watch are all about scope. In the dialog helper, the `?: continue` expressions must still refer to the inner `x` loop, and renaming does not move them. In the complicated helper, the loop variable `n` and the `noteDetail` lambda parameter don't collide with `noteList`. I also have to make sure no `it` that now means the lambda parameter was meant to be the list, and the only remaining implicit `it` uses are inside `let` blocks on date strings. The callers pass arguments positionally, so they probably need no change, but I'll confirm none use named arguments.

Since behaviour must not change, a test should pin down the outputs rather than the names. The dedicated helper should open its popup only when the number of distinct days is exactly 7, 40 or 320, and clear the stored values below each threshold. The dialog helper's count should come out the same, including when a created date is null. Month grouping should keep the same order and membership for notes that share a timestamp. Running the existing suite and building the module should be enough to confirm the rename is complete.